The derivative tab fragment (cbbc and warrant) still imports SmartRefreshLayout and RefreshLayout from old package paths. The refresh library is moving to its newer package layout, so this screen must use the current packages to keep compiling and behave like the other migrated screens.

This fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and RefreshLayout from a bare refresh package. The bare package has an unclear name and does not match the library's real structure. Other screens in this migration import the same types from the com.scwang.smart.refresh.layout packages, with RefreshLayout under its api subpackage. If this file stays on the old paths, it will probably stop compiling once the old dependency is gone.

I only need to change the two imports. I won't add type aliases or a wrapper, because every other file is moving to the library's own names. I still have to check how this fragment uses RefreshLayout, for example in refresh callbacks or finishRefresh calls. The monitor fragment shows that some method names differ, such as finishLoadMore_2 becoming finishLoadMore. The layout XML probably refers to the old widget class and needs a look too. A build, plus pulling down to refresh on both derivative types, should show the fix works.